Filtering pickups by a specific weekday is broken in two ways. If the weekday is given without "next" or "last", the filter never returns and the app hangs. With "last <weekday>", the returned range ends a day before it starts, so nothing matches. Any weekday filter should give exactly one calendar day. With no direction it should search forward and accept today if today is that weekday. "Next" and "last" should keep skipping today. Separately, the filter should use the renamed accessors on the settings, location, category and time-spec objects.

For a specific weekday, the filter clones the calendar as an anchor. It then steps the calendar by `direction`, which comes from `toDayOffset(settings.getTimeSpec().getRelation())`. It keeps stepping while the calendar still equals the anchor or the day of week does not match. The end of the range is the chosen day plus `direction` days, and the method returns the pair (calendar, end).

Both bugs come from using `direction` for two jobs. When the relation gives an offset of 0, the first pass sees `calendar.equals(anchor)` as true. It then adds 0 days, so the calendar never moves and the loop never ends. When the offset is negative, `end` is the day before `calendar`, so the pair is backwards. It also only looks like a day range for a positive offset. The range width should not depend on the search direction at all.

I am keeping the loop and changing only its two uses of `direction`. The "skip the anchor day" test applies only when `direction` is non-zero. The step is 1 when `direction` is 0, so a bare weekday searches forward and may stop on today. The end is always the chosen day plus one, which gives a one-day range, the same shape as the forward case today. I considered mapping a missing relation to +1 inside `toDayOffset`. I rejected that because it would also skip today, which is wrong for a plain weekday, and that function may have other callers that need the 0.

The other edits follow accessor renames elsewhere in the model. `getNames` becomes `getValues` and `getIds` becomes `getKeys` on the location and category selections. `getUnit` becomes `getDay` on the time spec, both in the "next x events" check against `DateUnit.NONE` and for `timeSeparator`. I still need to confirm that these new names exist on those types and return the same data as before. In particular, `getKeys` must give the ids that `getCategoryId` and `getLocationId` compare against, and `getValues` must give the display names joined in the description text. Other callers of the old names probably need the same update.

Tests should fix the clock to a known weekday. A bare weekday equal to today should return today to tomorrow. A bare weekday that differs from today should return the next such day. "Next" on today's weekday should land seven days ahead. "Last" should return a range that starts on the previous matching day and ends one day later, with the end after the start. A further test should check that a selection's keys still filter pickups by category and location id.